The attendance screen works, but two local variable names in the activity contradict what the code does. The value called "plus one" is actually the day's timestamp minus one millisecond. The flag `cd1` really means "no entry has been placed in the monthly grid yet," but its name gives no hint of that. Anyone reading or changing the calendar-marking or grid-filling code gets misled. The wanted outcome is names that say what the values are, with the calendar dots, colours, data strings and grid layout all behaving exactly as they do today.

There are three near-identical blocks that add a dot to the compact calendar: present days in the reports colour, absent days in the holidays colour and half days in the qrreader colour. Each one builds a `Calendar`, takes `currentDate` from `cal.getTimeInMillis()`, and then takes a second value from `cal.getTimeInMillis() - 1`. That second value is called `currentDatePlusOne`, yet it is one millisecond before the date. It is only used as the third argument of `Event`, which the existing comment describes as just the event's data string. The timestamp that places the dot is `currentDate`. So the name is simply backwards, and I am renaming it to `currentDateMinusOne` in all three blocks. The expression stays as it is.

I am deliberately not changing the value. Making it match the old name by switching to plus one would change what every event carries as data, and this work is about readability only. Whether anything reads that data string back, for example a click listener on the calendar, still needs a look before anyone touches the value. Keeping the arithmetic identical means nothing downstream can notice.

The second rename is in the method that lays the monthly attendance list into the day cells d1 onward. `cd1` is a `Boolean` that starts true. Whichever branch places the first entry clears it, after blanking all the cells before that one. For a "WED" start, the existing comment says this empties d1 to d3. The d1 branch sets it false unconditionally because there is nothing before d1 to blank. From d8 on, no leading cells are blanked. The name `cd1` reads like "cell d1," which is actively misleading because the flag is about the first entry, not the first cell. `firstEntry` matches the comment that already explains it, so I will also update that comment to use the new name.

I am keeping the boxed `Boolean` type and the repeated if-blocks exactly as they are. Collapsing the per-cell branches into a loop over a cell array is tempting, since the code clearly invites it. But that is a structural change with its own risk around the ordering and the blanking, and it does not belong in a rename. The same goes for the misspelled class and field names such as `attendecneList` and `getPresentce`. Renaming those would reach into other files, and I want this change confined to local identifiers.

Both identifiers are locals, so the compiler will catch any missed use. I still want to go through every branch from d1 to d7 and make sure each read and each reset of the flag is renamed. The `currentDatePlusOne` declarations are scoped to separate try blocks, so I should also check whether any other block in the file declares the same name and should be renamed for consistency.

A test should pin down that behaviour is unchanged. For a sample list of present, absent and half days, the calendar should get one event per day at the same timestamp, with the same colour and the same data string (the timestamp minus one, as a string). For a month whose first entry is "WED," cells d1 to d3 should be blank and the entries should fill from d4 in order, exactly as before.